The shared helpers that show and hide the loading spinner are named showContentView and hideContentView. The names suggest they control the fragment's content, not a loading indicator, and they read wrong at every call site. Rename them so the name says "loading view", and update all fragments that use them.

In this TargetFragment, resetViews calls showContentView while it hides the recycler view. showList and showError call hideContentView next to hideEmptyView and showErrorState. So the helper plainly toggles a loading overlay, not the content. A reader easily gets this backwards, because "hide content" appears right before the list is made visible. The same pattern recurs across many fragments: StoreTargetFragment, MaintainTargetFragment, GroupInfoFragment, NotificationListFragment and others.

I'm renaming rather than adding aliases, so the misleading names don't linger. That means updating the helper definitions, probably in the shared base fragment (still needs a look), and every caller in one go, including Javadoc that mentions the old name. This change is call-site only and does not touch the view-visibility logic. After the rename, a build must show no remaining references to the old names. Existing screen tests should still see the spinner during loading and not after list or error states.